The SDK's reflective method-call helper, which its process lookups depend on, cannot be trusted when a class has overloads with the same name and the same number of parameters: it can pick an overload whose parameter types do not accept the arguments given, which fails or calls the wrong code. The call should reach the overload that every argument actually fits.

The invoke helper in com.m4399.minigame.sdk.utils probably looks a method up by name and argument count alone, and takes whichever candidate reflection lists first. That works while names are unique. When two overloads share a name and an arity, such as pick(Int, Int) and pick(String, Int), the choice depends on getMethods ordering, which the JVM does not promise. So a call with ("x", 1) can land on the Int version and fail with an argument mismatch. The process lookups rest on this helper, so it needs to be reliable. I want each candidate checked parameter by parameter against the runtime class of each argument. Primitive parameters must be matched through their boxed types, since an Int argument arrives as java.lang.Integer while the parameter type is int. A null argument should probably fit any non-primitive parameter.

For the test I add a small Overloads class to SdkInitTest and call invoke("pick", ...) once with a String first argument and once with an Int first argument. I check both calls because method order is not fixed: if only one overload were tested, a helper that just took the first candidate could still pass. I also widen the class doc so it covers the reflection as well as init.